The Kotlin sources import the trikot reactive-streams and datasources helpers under the `com.dralanor.trikot` package. That package does not match the trikot library the project builds against, which publishes as `com.mirego.trikot`. Imports need to point at the real package so the use cases and view models compile again.

In JasperChannelAffiliateScheduleUseCaseImpl, the extension operators `just`, `map`, `onErrorReturn` and `switchMap` come from `com.dralanor.trikot.streams.reactive`. The same prefix appears across many sibling files, covering `DataState`, `filterValue`, `mapData`, `FoundationConfiguration`, `TimerFactory`, `RepeatablePublisher`, `BehaviorSubject`, `Promise` and `safeCombine`. The library's actual package root is `com.mirego.trikot`, so these imports don't resolve. I'm unsure why the wrong prefix is there.

The fix is a mechanical rename of the package prefix, keeping each class and function name exactly as it is. I don't want an aliasing shim or a wrapper module, because those would hide the real dependency. Every file using the old prefix has to change together, or the build breaks partway through the migration. That includes files outside this one, which still need a search. No behaviour changes, so the test that matters is a clean compile with no `dralanor` references left, plus the existing use-case tests passing unchanged.